The relay screens' shared view contract, the match presenter's entry point and the money-formatting helper have been renamed across the project. The user-facing relay list fragment still overrides and calls the old names, so it no longer builds against them. Please bring it in line so it compiles and behaves exactly as before. Every presenter callback should still open the same dialog with the same text and buttons. Tips should be formatted the same way, and tapping "发起接力" should still remember the tapped row before the rights check runs. No visible behaviour should change.

Right now the fragment implements the match view with dialog-specific names. `showConfirmRelayDialog` builds the confirm text from the sender gender and order status. `showAuthRequiredDialog` and `showDepositRequiredDialog` delegate to `AuthDialogs`. `showNoticeDialog`, `showHintDialog`, `showPermissionDisabledDialog`, `showSlowDownDialog` and `showWarningDialog` each build a one-button `CommonDialog`. `showIncidentalsDialog` and `showOrderDialog` build two-button dialogs that open incidentals or order detail for an order id. The adapters format tips with `MoneyUtils.formatMoney`, and the initiate button calls `requestRelay()` on the presenter.

The need comes from outside the fragment. The contract it overrides now uses generic names, and so do the presenter and `MoneyUtils`. `InitiateRelayFragment` and `PublishRelayActivity` are moving to the same vocabulary. There, the auth prompt becomes `hideLoading`, the confirm step becomes `showLoadingView`, and the presenter check becomes `refresh()`. With `@Override` on every method, this fragment stops compiling until its method names match.

I am only renaming, with each body left alone. The mapping follows the slot the presenter already calls. The confirm dialog goes under `showLoadingView`, the auth dialog under `hideLoading`, and the deposit dialog under `onComplete`. The notice dialog goes under `showError` and the hint under `showMessage`. The incidentals dialog goes under `showLockResult` and the order dialog under `showUnlockResult`. "权限禁用" goes under `showTitle`, "手慢了" under `showImage`, and the plain warning under `showWarning`. The names read oddly against what the bodies do. The code suggests another route, which is to keep descriptive names and add thin forwarding overrides. I would rather not, because that doubles the surface and hides which method the presenter actually invokes. I keep the existing Javadoc and inline comments on each body, and they already explain what each dialog does. The two comments that name a method get corrected. The `selectedRelay` note now says `showLoadingView` reads it. The initiate-button note now says the row is set before the rights check (`refresh`).

The ordering matters. In the first adapter, the click sets `selectedRelay` and then calls what becomes `showLoadingView()` directly. In the second, it sets `selectedRelay` and then calls `refresh()`. In both cases the row must be stored before the call, because the confirm dialog's button reads it later. I keep that order as it is. I also have to watch the direct self-call, because renaming the override without updating the call would break the build. Order status 3 still picks one message text and any other status the other, since I leave the body untouched.

For tips, the rule of `getTips() > 0` versus hiding both `tv_tip` and `tv_tip_text` stays the same in both adapters. Only the helper name changes to `MoneyUtils.format`. I should still check that it produces the same string as `formatMoney` did, and it probably does. The presenter's own calls into the view need a look too, to confirm each name maps to the dialog I think it does, especially `onComplete` for the deposit prompt and the lock/unlock pair. Whatever else implements this contract must follow as well.

A test should pin the mapping down. Invoking each contract method on the fragment should show the expected dialog: the title text, the button labels, and, for the two-button dialogs, navigation to incidentals or order detail with the given id. Tapping the initiate button should set `selectedRelay` and then call the presenter's `refresh`. A tip of zero should hide both views, and a positive tip should show the formatted amount.